ReadingSearchTest and ReaderStoresTest each carry their own private copy of the helper that copies a sample book from the stub content directory into a temporary folder and returns the path of its script. The two copies are identical, so any change to how sample books are staged, such as a different stub location or file naming, has to be made twice. If one copy is updated and the other is not, the two suites quietly drift apart. I want a single shared way to stage sample books for both test classes, with neither test's behaviour changed.

Right now ReadingSearchTest has a private copyBook(bookId). It creates a folder named after the book in the class's TemporaryFolder rule, copies every file from stubs/content/books/<bookId> into it with REPLACE_EXISTING, and returns the path of <bookId>-01-03.syd. ReaderStoresTest has the same method line for line. Both suites use it to open SB001 through PageStore and LB001 through BookStore.

The simplest fix is to keep the single helper in ReaderStoresTest, since it already lives there and tests the stores directly. I'll make it static and package-visible, and give it a short doc comment. It can't keep reading the instance field tmp once it is static, so it takes the TemporaryFolder as a parameter. Each caller then still stages files into its own rule-managed folder, and cleanup stays per test. A new shared test-utility class would also work, but for one small method it adds a file without much gain.

Inside ReaderStoresTest the call sites become copyBook(tmp, ...). In ReadingSearchTest the private method goes away, and so do the imports it alone needed: File, Files and StandardCopyOption. I still need to check that nothing else in that file uses them. The three call sites become ReaderStoresTest.copyBook(tmp, "SB001") or copyBook(tmp, "LB001"). Both classes sit in the same package, so package-private visibility should be enough.

One edge case is that newFolder throws if a folder with that name already exists in the same TemporaryFolder. No single test in ReadingSearchTest copies the same book twice, so that shouldn't come up. No new test is needed, because the existing assertions keep pinning the behaviour: search hits, leaf counts, sentence picks, and the not-found message. They should pass unchanged, which shows the shared helper stages the books exactly as the two private copies did.